The place photo screen loads every image and video for a place at once and builds the day headers in memory. For places with many files this is heavy. The screen should page through a place's files with date headers, like the album timeline does, and refresh when files change.

Right now PhotoPlacesViewModel.loadPlace builds a raw SQL query against files and ocFileMetadata. It wraps the whole result in an RxRoom flowable and groups it by day with withDateHeaders, so every matching row is loaded on each invalidation. There is already a PlaceSearch data source that counts and pages place files through a PlaceQuery DAO. The album timeline is built from a paged data source factory via RxPagedListBuilder in the database class. The cleanest fix is to follow that same pattern. I'll expose the PlaceQuery DAO as an abstract getter, getUserDao, which PlaceSearch already calls. Then I'll add getPlaceFiles(place, showHidden), which builds a Flowable of PagedList over a factory that creates a PlaceSearch, with page size 500 and BUFFER backpressure, same as the album. The factory hands out a fresh PlaceSearch each time, so invalidations produce a new source.

Other pieces have to match. PlaceSearch needs to be a PositionalDataSource that calls invalidate() when Files changes. PlaceQuery must use SimpleSQLiteQuery. The generated impl has to create the DAO. The view model then subscribes to getPlaceFiles. One thing to check: the old query also watched ocFileMetadata, but PlaceSearch only observes Files. Tests should cover a place with zero matches, which should give an empty result at offset 0. They should also check that headers come before each day's files across page boundaries, and that hidden files are excluded when showHidden is false.